On the Voice page, the loading indicator (voice_progress_view) stays visible after the long description and short content have been shown. It should disappear once the page has loaded, so the reader does not think something is still being fetched. The test should also pin this down.

The existing VoiceFragmentTest opens the Voice fragment through the More tabs and checks that the long description and short content text views are filled. Nothing checks the progress view, so the spinner staying visible after the content has arrived is not caught. The fix in the fragment probably belongs where the page content is bound: hide the loader there, and likely on the error path too, so that it never outlives the request. The exact spot in the fragment still needs a look.

For the test, I am extending the same case rather than adding a new one, since its setup already gets the page loaded. After the text assertions, I call idle() again so that any posted UI work settles. Then I assert with assertFalse that root.findViewById(R.id.voice_progress_view).isShown() is false. I use isShown instead of checking for a visibility constant so the assertion holds whether the view is hidden or its parent is. This needs the static assertFalse import.